The evil-theme bonus view is still written against the project's old scene wrapper: its container and particle holder, its constructor's asset argument, its child add/remove calls, and all of its tweens go through that layer. Neighbouring bonus screens and reel controllers are moving to plain libGDX scene2d types and an AssetManager, so this view no longer fits its base class or the callers that build it. Please bring it onto scene2d and AssetManager, keeping exactly the same on-screen behaviour: transitions, tips popup, flying effects, scatter icons and input locking.

Right now EvilBonusView takes a StageContext container and a Stage, and hands that Stage to its SpinReelsView parent and to AssetLoader.loadSpineFromManager. It mounts the container with getActor().attach, builds a particle holder as a new StageContext, drops old scatter icons with removeChild, and runs every tween through ActionFactory: delay plus run for the hide listeners, a sequence and parallel chain with alphaTo for the tips image, and moveTo, delay and removeSelf for the flying effect. GameEvent also comes from the old engine.gdx.scene package.

The reason for the work is that the parent classes and the layout loading are changing. The other reel controllers and bonus screens already take an AssetManager, use Group for their reel groups and Actions for their tweens. A view that still expects StageContext and Stage will not match a SpinReelsView constructor that wants an AssetManager, and the layouts it gets will be scene2d Groups. A thin adapter could wrap Group in StageContext, but that would keep two scene graphs alive and only move the mismatch somewhere else. Switching the types directly is simpler.

Most of the mapping is one-to-one. StageContext becomes Group, attach becomes addActor, and removeChild becomes removeActor. ActionFactory becomes Actions with the same delay, run, sequence, parallel, scaleTo and moveTo shapes. Two names differ. alphaTo becomes Actions.alpha, which tweens the colour's alpha over the given time. removeSelf becomes Actions.removeActor, which detaches the actor the action runs on. Touchable and Image move to their scene2d packages, and GameEvent moves to engine.gdx.ext.ai.msg. The constructor's third parameter becomes an AssetManager. I keep the name `stage` so the body reads the same, though the name is now misleading and worth renaming later.

A few things need a careful look. getActor() has to return something that supports addActor and removeActor, so I need to confirm SpinReelsView exposes a Group there. container.findActor("tips") relies on scene2d's lookup by name; it should find the same image as long as the layout names it "tips". The root touchable reset uses getActor().getStage().getRoot(), which works only while the actor is on a stage, same as before. The particle holder still gets zero size and a scale of 2. The container is still offset by minus the actor's position, so an actor at (100, 50) still puts it at (-100, -50).

Outside this class, AssetLoader.loadSpineFromManager must accept an AssetManager, and the SpinReelsView constructor must take (ThemeData, AssetManager). Whatever constructs EvilBonusView has to pass a Group and the AssetManager. Those call sites probably change alongside the other screens, but each one needs checking.

Tests should pin down the timing and side effects. The tips popup should run 0.2, 0.3, 2, 0.3 and 0.2 seconds, end invisible, and re-enable root touch only at the end. Each flying effect should reach target.x and target.y + top after 0.6 s and leave its parent 0.2 s later. spineOne's hide listener should fire at 70% of the "show" duration and spineTwo's at 80%. Repeated scatter placement should replace the win icon in its cell rather than stack a second one.